The export, upload and scheduled-job code writes its status codes as bare string literals such as "999", "2", "1" and "0" in many places. The meaning of each code is known only from nearby comments, and the meanings differ between areas. For scheduled job logs "0" is success and "1" is failure. For export and upload, "1" is success, "2" is failure and "0" is waiting. This makes the code hard to read and easy to get wrong. I want each status written through one named, shared definition, without changing the values stored in the database.

In the export service, the job is stamped with result "999" before the handler runs, so it shows as in progress. "2" is written on three failure paths: when the handler call throws, when the post-processing try block catches an exception, and in the outer catch that handles a missing setting or handler bean. Nothing at these sites says what the numbers mean beyond a comment or two. The upload parse service, the export process check, the default export handler, the test upload handler and the schedule job listener have the same problem. The scheduled-job listener uses a different scheme, where "0" is success and "1" is failure. So a single shared set of "success/fail" names would be wrong. I will define separate constant groups per domain (export file, upload file, schedule job log) in the common constants class, probably EmallConstants. Each group carries the same string values the code uses today.

The values have to stay exactly the same, not just the meanings. Stored rows already hold these strings. checkStaffHasExportingJob also queries through findByCondition with result set to the waiting value and then the processing value, so any drift would break matching against existing records. It would also break any screens that read the column. I am keeping the fields as strings and not moving to an enum, because the param and result beans take strings and that wider change would reach the persistence layer.

While touching these files I will also do some small tidy-ups. In the job listener, the parameter JobException becomes jobException. In the test upload handler, the misleading tmpFile local becomes tempPath. A test should check that each constant keeps its old literal: export and upload use "0", "999", "1", "2", and schedule job logs use "999", "0", "1". It should also check that a failure in the export service still leaves the record at the fail value.